The complaint test and the profile edit test each carry their own copy of the same boilerplate for writing a small PNG to a temporary file, as an image picker would return. The only differences between the copies are the name prefix and the size. This image setup should live in one place so both tests stay in sync and read cleanly.

Right now ComplaintTest creates a temp file with the prefix "complaint" and writes an 8 by 8 ARGB_8888 bitmap into it as PNG, using a FileOutputStream. ProfileEditTest does the same thing with "avatar" at 64 by 64. StandIn already holds shared test setup such as signIn, so a static helper there that takes a name and a size and returns the File fits well. I prefer that to a JUnit rule or a base class, since these tests already call StandIn directly and only need the file.

In ComplaintTest, the call becomes StandIn.picture("complaint", 8). The FileOutputStream import then goes unused and can be dropped, while the File import stays. ProfileEditTest gets the matching edit with "avatar" and 64. The helper still declares throws Exception, so the test signatures stay as they are. The files keep the same prefixes, sizes and format, so the behaviour should not change. The existing test assertions cover that, and no new test is needed.